The client tick loop only advances inspect tracking and the pose and swim handlers. Because of that, the action-driven animations do nothing in play: mud-digging stages, the close-container animation, item-use, throw and drop clips, and attack clips. These actions should drive their animations every client tick, before the animation handlers run, so that they show up in game.

Right now PunchyClient.tick runs InspectActionTracker.tick and then ticks POSE_HANDLER and SWIM_HANDLER. None of the per-action state gets stepped. The trackers record uses, attacks and mining starts, and that work goes nowhere. Nothing drains UseActionTracker, nothing consumes attack types, mud stages never advance, and the pending close-container candidate is never resolved. UseItemStateMachine clears its stack snapshots at the end of its tick, and those snapshots only make sense if that tick runs every client tick. Otherwise a used-up throwable has no copy to resolve its clip against.

I'll keep one static instance each of MudStateMachine, UseItemStateMachine, AttackStateMachine and InterfaceDelayState in PunchyClient. ContainerCloseAnimationState is ticked through its static method. All of them tick before InspectActionTracker and the animation handlers, so any clip requested this tick is there when POSE_HANDLER ticks. Mud goes first. Close-container comes before use handling, so a candidate recorded through captureCloseAnimationCandidate is probably settled before new uses are drained. Tests should check three things. A snowball use, a stick drop and an attack each play their configured clip after a single tick. Closing a screen opened from a torch on a chest plays hand_out. Mud stages step up while attacking mud, go back to zero on water, and stay at zero when enableMud is false.